The share-target lists on MainActivity have misleading names. `excludedShareActivities` holds the activity class names that the share code keeps: only targets whose class appears in it are collected. `excludedShareApps` holds package names that are dropped. Anyone reading or editing these lists, in MainActivity or in ImageDetailActivity, can easily get the allowlist backwards and add a class name expecting it to be hidden. The names should say what each list does, one being preferred activities and the other excluded packages, and the comments that refer to them should match. Share behaviour itself should not change.

MainActivity sets up two static string arrays in its static initializer. The first is a set of composer and publisher activity class names, such as the Facebook ImplicitShareIntentHandler and the Twitter ComposerActivity. The second holds a single package, "com.dont.like". In the share routine, each ResolveInfo whose package is not in the second array gets a SimpleArrayMap with packageName, className and simpleName. That map goes into arrayList2 only when its class name is in the first array. ImageDetailActivity applies the same logic with continue statements: it skips listed packages and skips classes not in the first array.

The first array is therefore an allowlist of preferred targets, yet it is called `excludedShareActivities`. The inline comment even has to say that only classes in the "excluded" list are collected, which reads as a contradiction. This naming is the whole problem. The second array really is an exclusion list, but it holds package names, not apps in any broader sense. So `excludedSharePackages` matches what the code compares against, `activityInfo.packageName`.

Another option would be to flip the filter so the name fits, turning the list into true exclusions. That would change which apps appear in the chooser, and it would require building a blocklist of every unwanted target. A pure rename keeps behaviour identical and only fixes the vocabulary. So I am renaming the fields to `preferredShareActivities` and `excludedSharePackages` and rewriting the comments in both files to use the new names. The array contents and the conditions stay as they are.

Both fields are public static, so every reference has to move together. That means the declarations, assignments and uses in MainActivity and the two in ImageDetailActivity. I still need to search the project for any other reader, including reflection or string lookups, which a rename would silently break. There is no new behaviour to test. The useful check is a regression test showing that, for a fixed set of resolved activities, the collected targets are the same as before. A listed class should be kept, an unlisted class dropped, and anything from "com.dont.like" dropped even if its class is listed. That check should pass for both activities.